ExoPlayerViewFragment and LearnPlayerFragment each carry their own copy of the onStop logic that clears the keep-screen-on and lock-screen window flags. The copies have already drifted, for example in the order the flags are listed. The logic should live in one place so that the video pages cannot fall out of step when it changes again.

Today each onStop looks through parentFragmentManager.fragments for any other fragment of its own class whose lifecycle is at least STARTED. If one exists it returns early, because the pager's pages share one window. Otherwise it clears FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_TURN_SCREEN_ON. The same set of flags is written in a different order in each fragment. Both fragments extend ShareFragment, so I'll move this into a single method there and have each onStop call it. The per-class Lifecycle imports can then go.

A base-class method can't hard-code the subclass in its "is" check. Comparing it.javaClass == javaClass keeps the current rule that only pages of the same kind hold the flags. That differs from "is" only if someone later subclasses one of these fragments, which seems unlikely. A test should show the flags staying set while a second started page of the same class exists, and being cleared when the last one stops.